The unread-notifications view model reaches its use case through a second, alias name, GetUnreadNotificationsUseCase, when the class is really GetUnreadNotificationUseCase. Alias names like this are being removed project-wide, so this view model should refer to the use case by its real name and still build.

Right now GetUnreadNotificationsViewModel imports GetUnreadNotificationsUseCase and types its constructor parameter with it. That name is only a typealias for GetUnreadNotificationUseCase, kept in a shared file next to other aliases such as MessagingRepository and UpdateUserProfileImageUseCase. That alias block is being deleted. Once it is gone, this file no longer compiles, so it has to point at the real class directly. I could keep this one alias and leave the file alone, but that defeats the cleanup and keeps two names for one class.

The fix is small. I change the import and the parameter type to GetUnreadNotificationUseCase. The property name getUnreadNotificationsUseCase stays as it is, so no code in the class body moves. Wherever the view model is built, probably the factory that casts bindings to concrete types, that code should also cast to GetUnreadNotificationUseCase, and I still need to check it. A compile check is the main guard here. A light test could build the view model with a GetUnreadNotificationUseCase to confirm the wiring.